The binding class for the notification list screen (toolbar, RecyclerView and the included no-data layout, driven by an EmployeeViewModel) does not line up with the standard AndroidX data binding runtime. It extends and calls members under unclear short names, takes its binding component from a project-local package, and never answers a generic variable set. So the data binding framework cannot drive it: variables set through the generic path are ignored, and lifecycle and rebind calls do not reach it. It should be a normal binding the framework can create, rebind and assign title and viewModel on, like its sibling bindings.

Today the class inherits from ToolbarRecyclerBindingBase but talks to its superclass through names like c(), f(), g(), j(...), l(), o(view), p(id, obs), b(id) and n(owner). It touches fields such as j_2, e_2 and .b directly. The include table comes from com.google.crypto.tink.subtle.prf.c, and the component type comes from com.melmetra.rfccc.di.spinner_binding. What these names mean is unclear. None of them are the ViewDataBinding contract the runtime expects, so its overrides never match executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and the framework cannot drive the class.

The fix is to bring the class onto the real API instead of adding an adapter layer, because every odd name maps one to one onto a ViewDataBinding member. Here is the mapping. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, o becomes setRootTag and p becomes updateRegistration. b becomes notifyPropertyChanged, and n(v) becomes setLifecycleOwner(LifecycleOwner). The static mapper becomes ViewDataBinding.mapBindings. The include table becomes ViewDataBinding.IncludedLayouts. The observable type becomes ObservableField, read with get(), and the unboxing helper on ViewDataBinding turns a null Boolean into false. Assigning this into the include's j_2 becomes setContainedBinding, and the include's e_2 becomes getRoot(). DataBindingComponent now comes from androidx.databinding.

Two calls need care because their argument order changes. setIncludes takes the layout names before the index and layout-id arrays, while the old S call put names last. So the call becomes (0, {"layout_no_data"}, {3}, {R.layout.layout_no_data}); a slip here would attach the include to the wrong slot. onFieldChange takes (localFieldId, object, fieldId), while the old j took the field id second. The body keeps using local field 0 for the include, 1 for dataAvailable and 2 for noDataText, so only the signature moves.

Some things stay as they are. The dirty-flag arithmetic (82, 84, 96, the initial 64 in invalidateAll) and the visibility selection are untouched. The property ids 81 and 89 passed to notifyPropertyChanged are also left alone; whether they still match the generated BR ids is something I should check. The class is missing setVariable, so I add one. It dispatches BR.title to setTitle and BR.viewModel to setViewModel, and returns false for anything else. That needs the BR import. I also drop final from the class, to match the sibling bindings that get the same treatment.

This cannot be done alone. ListToolbarBinding, StudentAttendanceBinding and FabListBindingImpl get the same conversion. StudentAttendanceBinding also switches its no-data cast to SingleTextBinding3, the same include type this class uses. The base classes, including ToolbarRecyclerBindingBase and wherever SingleTextBinding3 lives, probably need to extend ViewDataBinding properly. The binding mapper and anything constructing these with the old spinner component type need a look too.

A test should inflate the layout and build the binding. It should check that setVariable returns true for BR.title and BR.viewModel and false for an unknown id. After executePendingBindings, dataAvailable true should show the list and hide the include root, while false or a null view model should do the reverse. Changing noDataText should mark the binding dirty through onFieldChange. setLifecycleOwner should also reach the included binding.